IPCMessage in com.sec.android.ims depends on the CDMA SMS classes SmsEnvelope and CdmaSmsAddress, and its header parsing builds throwaway instances of them for no purpose. This couples IMS message handling to CDMA internals it never uses. That dependency should go, with parsing behaviour left unchanged.

When IPCMessage parses a header byte array, it wraps the bytes in a DataInputStream, creates an empty IPCMessage, and then constructs a SmsEnvelope and a CdmaSmsAddress whose results are thrown away. Nothing in the parsing path reads them, so they do nothing except pull in the CDMA SMS package imports. Removing both constructions and both imports should leave the parse result identical. The only thing I can't rule out is a class-loading side effect of touching those types, so I should check whether anything depends on that. While I'm here I'll fix the stray double semicolon after the ByteArrayOutputStream in createHeader.

Other parts of the project may still reference those CDMA classes. I should search the module for remaining uses before assuming the dependency can be dropped entirely. A test should take a header with a command byte of 0x80, which readByte() returns as -128, and check that it parses to the same fields as before.